On a small phone (360 x 640 dp), the project query shortcut at the top left of the first page is hard to use. It may show only an image, and tapping its label may not open the project info screen. Every tab, headline and shortcut on the page, including both top-left shortcuts, should be a comfortable touch target at least 48 dp high and show a readable word. Tapping the project query's word should open the project info screen. This matters because field users work one-handed on small, cheap phones and need big, labelled targets.

The existing test in FirstPageTest walks a fixed set of container ids: the six fun_layout tabs, the eight fun_layout_main shortcuts and ll_setting. It checks that each is shown, has a non-zero width and height, and holds a word, found through showsAWord on the view cast to ViewGroup. It leaves out the two top-left entries, main_leftTopImg1 and main_leftTopImg2. A height above zero says nothing about whether a finger can hit the target, and nothing checks that the query shortcut's label does anything when tapped. I want the test to state the real requirement: a height of at least 48 and a word on every target, plus a working tap on the project query label.

The top-left ids are probably image views, not containers, so casting them to ViewGroup would fail. Rather than pointing at some parent id by name, I pass the view itself when it is a ViewGroup and otherwise its parent. That checks the row the image sits in for a word. The size check still runs on the listed view, so the image itself has to be at least 48 high. At mdpi a pixel equals a dp, so comparing getHeight() with 48 directly is correct under the w360dp-h640dp-mdpi qualifier. The layout and the click wiring probably need changes too, so that the image is tall enough and the word is clickable. That still needs a look.

For the tap I take main_leftTopImg1's parent, treat its second child as the word, and dispatch a down and an up at that child's centre into the parent. This goes through real hit-testing instead of calling performClick, so a label that cannot be clicked fails the test. After idling the main looper I assert that the next started activity is ProjectInfoActivity.